In the ads banner click handler, the local variable that holds the captured banner view holder is named `this$0`. That name says nothing about what the variable holds. It also reads like a compiler artifact and looks confusingly like `this` when it is used to reach `feedAdapter`, `analyticsTracker` and `screenName`. Please give it a meaningful name so the method is easier to read and review. Behaviour must stay exactly the same, including the parameter name reported by the null check when the holder is missing, since existing crash reports and tests may depend on that text.

Right now `onClick` copies every captured field into a local, one of them being the `AdsBannerViewHolder` stored in `this.viewHolder`. That local is named `this$0`. It is null-checked, and then used three times: to get the `feedAdapter`, which gates the whole click, to get the `analyticsTracker`, and to read the `screenName` passed into `BrandClickEvent`. Every other local is already named after its field, so `this$0` is the odd one out, and it reads as if the code meant the listener itself.

I'm renaming the local to `viewHolder`, matching the field it comes from, and updating its four uses. The one thing I'm keeping as it is is the string literal passed to `Intrinsics.checkNotNullParameter`. It stays "this$0". That string is what appears in the exception message when the holder is null, and changing it would change what gets reported, which is beyond a readability fix. It may look inconsistent beside the new name, but the other checks also pass names like "$advertiserId" that don't match their locals exactly, so this follows the existing pattern. I'm also not switching to reading `this.viewHolder` directly at each use. Keeping the snapshot local matches how every other field is handled, and it avoids any question of the field being read more than once.

Behaviour is unchanged: the adapter null gate, the listener lookup, the tracker check and the argument order of `KooFeedAdsBannerVHSendBrandClickEvent1`, with advertiserId still last, all stay untouched. The existing comments still apply. A test should check that a null holder still throws with the "this$0" parameter name. It should also check that with an adapter and a tracker present, the brand click event is built with the holder's `screenName` and the same properties as before.